The REST handlers read the current organisation through a base-class accessor called `getOrgId2()`. The name says nothing about where the id comes from or why there is a "2". Anyone reading a handler, such as the push-notification settings code that loads, saves and reloads per-org settings, has to go to the base class to learn that this is the organisation of the current session. I want that accessor to carry a self-explanatory name at every call site across the REST resources. The organisation each handler uses must not change.

Every handler I'm touching scopes its work by `getOrgId2()`, which probably comes from `RestRequest` or a class near it; `ServerConfigSection` extends `PropertiesHandler`. In the push-notification settings handler it is used in eleven places. The read path uses it to fetch `PushNotiSettings`. The Firebase branch loads, saves and reloads the GCM queue with it. The iOS branch loads, calls `setOrgId`, saves and reloads the iOS queue with `false`. The Mac branch loads, saves and reloads the Mac queue with `true`. Other resources lean on it just as much: sign-up, auth sessions, password policy and server config all pass it into DAOs, org-access checks and token creation.

The problem is only the name. "OrgId2" hints at a second, alternative id, and a reader cannot tell whether it comes from the request path, a parameter or the logged-in session. The surrounding code treats it as the caller's own organisation. For example, `ServerConfigSection` checks `context.hasOrgAccess(orgId, conn)` against it before handing out logs or licence info. So the name should say it is the session's organisation: `getSessionOrgId()`. That also matches `getSessionUserIdId()`, which already sits next to it in `AuthSessionResource`.

I could add the new name as a thin alias and leave `getOrgId2()` in place, deprecated. That would let call sites move over gradually. But it keeps two names for one value, and the ambiguity I want gone would stay. I'd rather rename and move every caller in one go, so the compiler flags any caller I miss. Before deleting the old method, I still need to search the whole project, including subclasses that might override it and anything that reaches it by reflection or from scripts. Those places would not fail at compile time.

The risk is any call site that accidentally changes which org it uses, so I'll keep each edit a pure substitution. In the push settings handler, the save and the queue reload must still receive the same org id as the load. Otherwise the sender could reload settings for a different org than the one just written. I'll keep the rest of each branch exactly as it is: the selected-attributes handling, the iOS-only `setOrgId`, the boolean passed to the reload calls, and the catch blocks that map failures to 403. In `AuthSessionResource`, `getSessionState` is called with the org id in both arms of the `session == null` check. I'll change both arms the same way and not touch the branching.

Beyond the handlers shown here, other resources and handlers still call the old accessor and need the same substitution. Documentation or comments that mention `getOrgId2` should probably be updated too. Base-class code that computes the value, perhaps from the session, moves under the new name with its body unchanged.

A test should pin down that the org id flows through unchanged. Set up a session for a known organisation, then post new Firebase, iOS and Mac push settings. Assert three things for each: the settings are stored under that organisation, the matching queue's reload is invoked with the same id, and the iOS and Mac reloads still get `false` and `true`. A read of the settings should return that organisation's data. A similar check on one `ServerConfigSection` endpoint should confirm that a caller without access to their session org still gets the 403.